The generated view-binding and data-binding classes, including the redeem-voucher bottom sheet binding, look up their view ids through `R.ViewIds.*`. Those references should go through the standard `R.id.*` resource class instead, which probably holds every id these layouts declare. Each lookup should use the same id name it uses now. Binding should behave exactly as before: the same lookup order, the same casts, the same slot numbers, and the same error naming the first missing view. This matters because the binding classes are what every screen and bottom sheet uses to reach its views.

`BottomSheetRedeemVoucherBinding` binds its views inside a labeled block, `missingId`. Before each lookup it sets `id`, fetches the view with `c.C(id, rootView)` and casts the result to the expected type (`HykeButton`, `HykeEditText`, `Guideline`, `AppCompatImageView`, `LinearLayout`, `AppCompatSpinner`, `TextInputLayout`, `HykeTextView`). On the first null it breaks out, so `id` still names the failing view. The last four lookups (`view_currency`, `view_enter_value`, `view_select_voucher_value_separator`, `view_spinner`) take a plain `View` with no cast. Every `id` assignment currently reads from `R.ViewIds`.

Android's generated resource class nests view ids under `R.id`. `R.ViewIds` is probably not something the resource pipeline produces, so these references are likely the blocker: either they do not resolve, or they point at something other than the ids the layouts declare. The fix is to reference `R.id.<name>` with the same member names. I still need to confirm that each name, such as `tv_select_voucher_value` or `view_select_voucher_value_separator`, exists in the layout that declares it.

I could add a `ViewIds` alias or a holder class that forwards to `R.id`, which would keep every call site untouched. I'm choosing not to. `R` is generated, so an alias would live outside it and need upkeep whenever a layout changes, and it adds an indirection nobody else expects. A straight rename to `R.id` is mechanical and easy to review. I'll also leave the structure alone: I won't convert the labeled-break block to nested ifs, even though the success sheet binding uses nesting for the same purpose. Only the id source changes.

A few behaviours must survive unchanged:
- **Lookup order.** It stays exactly the same, because the comment promises the error names only the first absent view in this order.
- **Casts.** They stay as they are. A view of the wrong type should still fail with a `ClassCastException` rather than the missing-view error, and the four uncast lookups should still accept any `View` subclass.
- **Repeated names.** Ids like `guideline_start`, `guideline_end` and `iv_close` recur across layouts. Under `R.id` they resolve to one shared constant per name, which is normal for Android ids across layouts.

The same pattern runs through the other bindings, so they need the same treatment:
- The `sViewsWithIds` tables in the change-password, forgot-password-congratulations, claim-invoice-detail, enter-quantity and return-reason data-binding implementations.
- The nested lookups in `BottomSheetSuccessBinding`.

In the `SparseIntArray` tables only the key changes; the slot numbers must stay identical, because the constructors cast bindings by slot. The claim-invoice-detail table skips slot 7 and starts at 3, so I must not renumber it. I'll search the whole project for any remaining `R.ViewIds` and convert each one, so no file is left mixing the two.

For verification, the first thing is that the project compiles with no reference to `R.ViewIds` left. Beyond that, an instrumented or Robolectric test should:
- inflate the redeem-voucher sheet and bind it, checking that every field is non-null and of the expected type;
- bind a layout missing one view and check that the error names that view's resource entry;
- for a data-binding class like the enter-quantity sheet, check that `btn_confirm` still lands in slot 10 as a `HykeButton`.